In the statistics detail screen, two names mislead. The list that holds per-exercise rows (ExerciseStat) for every type except PARTS is called partItems. The StatisticsFragment flag that decides whether sample data and its badge appear is called reloadRequired. The names should say what they hold, so readers stop confusing parts with exercises.

RefreshAdapterTask checks the static StatisticsDetailFragment.statisticsType. For PARTS it looks at owner.items, and for every other type at owner.partItems. It then calls notifyDataSetChanged when that list is non-empty and notifyDataSetInvalidated when it is empty. The list's element type is ExerciseStat, so partItems suggests the wrong thing, especially next to the body-part data in items. Renaming it to exerciseItems here only touches the comment and the size check. The branch logic stays as it is.

The field is public, so every reader has to move with it. That means the fragment's declaration and clear call, the adapter's getCount, getItem and row binding, the load task's appends and its doc comment, and the tests. reloadRequired is renamed to showSample across the same files, because it only gates the sample badge and the fixed rows. I am not changing behaviour. The existing tests, updated to the new names, should still assert the item counts and ordering, and assert that showSample is true with no history and false with history.